On the cash account screen, the Alipay and bank card rows can say "not bound" even though the user has bound that account. This happens when the account list returns several entries and the last entry leaves that field empty. Each row should show as bound, with its masked number, whenever any entry holds that account.

Right now the loop over `accountlList` flips visibility on every entry. If an entry's `aliAccount` is blank, it hides `mBindZFB` and shows `mZFB`. `accountNo` works the same way. So whichever entry comes last wins. A list with an Alipay account on one entry and a bank card on another ends up showing one of them as unbound. The fix is to decide "unbound" from the whole list: show the unbound layout only when every entry's field is blank. Otherwise, touch the views only for entries that actually carry a value. That way a blank entry can't undo an earlier bound one.

I considered computing the first non-blank value outside the loop. I'm keeping the per-entry loop instead so the masking logic (the digit regex for `mZFBTV` and `StringUtils.hideCardNo` for `mYHCTV`) stays where it is. When several entries hold the same kind of account, the last non-blank one supplies the text shown. The empty-list case still falls through to the error layout. The bind flags in `DrawActivity` and `CashActivity` have the same last-entry problem and need the same any-entry treatment. A test should check that a list with Alipay on one entry and a bank card on another shows both as bound, and that an all-blank list shows both unbound.